The install result receiver decodes the package installer's broadcast using bare numbers. The status default is 1, the branch tests compare against -1, 0 and 3, and the activity flag on the confirmation intent is 268435456. Comments next to those values are the only explanation of what they mean. Anyone reading or changing this code has to trust those comments or look the numbers up. The goal is for the receiver to state those meanings directly through the platform's own names. Install outcomes and confirmation launching must behave exactly as they do now.

Today onReceive reads the status extra with a fallback of 1. It then branches. If the status is not -1, a status of 0 becomes InstallFinished("installed", null). Anything other than 3 goes to the generic failure branch, which builds a "status N: message" detail. When the result equals ConfirmationRequired.INSTANCE, it adds 268435456 to confirmIntent's flags before creating a PendingConfirmation. A comment explains each number: "-1: user action pending, 0: success, 3: aborted", and "FLAG_ACTIVITY_NEW_TASK". That is documentation that can drift from the code it describes.

I'll replace each literal with its SDK constant. The status fallback becomes PackageInstaller.STATUS_FAILURE, and the comparisons become STATUS_PENDING_USER_ACTION, STATUS_SUCCESS and STATUS_FAILURE_ABORTED. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. That needs an import of android.content.pm.PackageInstaller. The two comments that only translated numbers become redundant, so I'll drop them. The comment above the extra reads stays, because it explains defaulting behaviour, and "defaults to 1, which lands in the generic failure branch" is still accurate. I'm keeping the extra keys as string literals for now so that this edit stays focused on the numeric values. The same cleanup is going into other files in this pass, such as the MotionEvent masks and the notification flags.

The behavioural point is that these are compile-time constants with the same values. The branch order, the "status 7: " formatting for a missing message, and the non-null confirmIntent expectation are all unchanged. Tests should pin down the mapping. Status 0 yields InstallFinished "installed". Status 3 takes the aborted path. Another code, for example 7 with no message, yields the "status 7: " detail. A missing status takes the generic failure path. Status -1 with a confirm intent produces a pending confirmation whose intent carries the new-task flag.